On the maintenance map screen, a distance picked on the location chooser does not filter the list. The distance gets stored under the wrong filter id. It should land in the slot the list filter reads for distance, so that distance filtering actually takes effect.

In onActivityResult, a CHOSE_LOCATION result with RESULT_OK is handled in two ways. If there is a "choseBean" extra, it is read as a CityBean and used. Otherwise, if there is a "distance" extra, an UploadDistanceBean is read and passed to mListFilterView.putFilterData under id 18. The comment repeats 18. The distance filter slot is meant to be 8. With 18, the value probably goes into a key that nothing reads for distance, so the choice is silently ignored. I'm changing the literal to 8 and updating the comment so they agree. The city-first rule and the null checks stay as they are.

A named constant would be tidier, but I'm keeping this a small local fix. I still need to check whether other screens or the filter view code use 18 for distance, in case they have the same bug. A test should confirm that a result with only a "distance" extra ends up stored under id 8. It should also confirm that when both extras are present, only the city is applied.